On another member's profile screen, the post list gets out of step after a few actions. Tapping "refresh" on the error panel re-requests whatever page was last loaded and appends it to the rows already there. Deleting a post clears the list but keeps the old page number. The empty-state view can also stay over freshly loaded posts. Retrying or deleting should reload posts from the first page into an empty list, and the list should show once rows arrive.

Today the refresh click hides error_rela and calls getOtherCommunity with String.valueOf(page). A comment there even says it reloads the current page rather than page 1. Nothing clears communityAdapter first, and getOtherCommunity always appends, so a retry after paging duplicates or skips rows. onDeleteSuccess does clear and notify the adapter, but leaves page where it was, so the reload fetches a later page into an empty list. Also, getOtherCommunity never hides `nothing` or shows `listView`. If the empty view was shown earlier, new rows stay hidden.

I'll make both paths behave like the top pull (dataOption case 1): set page = 1 and clear the adapter before requesting. Resetting in one shared place would touch the load-more path, which must keep incrementing, so each caller resets on its own. In getOtherCommunity I'll make the list visible whenever a non-null list arrives. The comment listing who clears the list needs to mention the retry too. UserFragment gets the same treatment in its refresh, delete and edit paths. A test should load two pages, then edit and delete, and assert that only the first page's count remains.